If someone leaves the group page while its 精华 (featured) list is still loading, the late reply comes back to a page that is already destroyed. That should never crash or touch the dead screen. The answer should simply be dropped, and a test should guard this.

In QunZuQuanZiActivity, tapping qunzu_quanzi_jinghua starts a request for the dist list. The callback probably updates the list, adapter or dialogs with no check that the activity is still alive. If the user backs out first, the reply arrives after onDestroy and works on views or a window that are gone. That can throw, or leak a dialog. The fix is probably a guard at the top of the callback, such as isFinishing or isDestroyed, or dropping pending callbacks in onDestroy, rather than trying to cancel each network call. The other request paths on this page probably need the same guard.

The test signs in as "1" and builds the activity with a QunZuWoDeModel whose id is "1". It uses an ActivityController so it can tap 精华 and then pause, stop and destroy the page before calling answerRequestsInFlight. It has no assertions. What it pins down is that delivering the stale answer does not throw.